Sharing to WeChat Moments or to a WeChat friend fetches the picture over the network on the main thread, which Android does not allow. The share should not block the UI, and the test covering both share targets must keep passing.

Right now the shareBottomPop click handler for case 0 (Moments) and case 1 (friend) builds the WXImageObject and the thumbnail synchronously on the UI thread. Loading the thumbnail goes over the network. I am moving each of those try blocks into its own Thread. That means the captured url and url_weixin have to be final. Doing it this way leaves the rest of the handler as it is. An executor or AsyncTask would mean restructuring more of the popup for no real gain.

Once sending is asynchronous, ShareTest can't read api.lastReq directly after performItemClick, because the request may not exist yet. So I fetch the api field once, set lastReq to null before each click, and then poll with TestSupport.waitUntil until lastReq is non-null. After that the test still asserts the scene and that the image URL is the first picture. Resetting lastReq matters: without it, the second iteration could see the first scene's request and fail wrongly.